When the polygon editor is joined to its list editor, the two do not stay in sync. Removing, moving up or down, or selecting a polygon can act on the wrong polygon, and the list does not start out holding the editor's polygons. Both should always show the same polygons in the same order.

At present, setPolygonListEditor wires the list adapter to the polygon editor and the list editor, but it never fills the list. Whatever the list already holds stays there, and nothing ensures it matches the editor's polygons or their order. The adapter removes by index, selects by index, and ignores ItemMoved. On top of that, ListEditor's up and down buttons report the old index rather than the new one. Any mismatch in order therefore makes remove or select hit the wrong polygon, and moves are never mirrored.

I'll clear the list on join and load it from getEditablePolygons, so the two start in the same order. I'll also add movePolygon(Polygon, int) to the editor. It finds the MovablePolygon wrapper for p, removes it, and reinserts it at the index, so the polygon keeps its colour, then repaints. Reinserting the wrapper is better than removing and re-adding the Polygon, because that would probably pick a new colour.

The adapter should remove and select by item, and forward moves to movePolygon. The ListEditor buttons need to fire the new index, and ListItemAdapter must remove the moved item itself, not the one at its index, before inserting it. The tests should check that after add, remove, up and down, the editor's polygons equal the list items, and that selection refers to the same Polygon instance.